The village (housing estate) picker screen is out of step with the rest of the client. Elsewhere the app already uses `SpUtils` for saved preferences, and the home service calls and the estate-area model it depends on use different names now. So this screen no longer fits with the code around it, and picking an estate cannot be relied on. It should work again as before: look up the estate areas for the tapped location, store the chosen estate and city, and return the selection to the caller. It matters because other screens, such as the mall, read that stored choice.

Today the activity reads and writes preferences through `SpUtil`. It asks `HomeService` for estate areas with `getERail` and `getBodyDicList`, and it reads each area through `getProperties()` and `getEstateScopeId()`. The other screens I am touching, such as `OrderDetailWebActivity`, already call `SpUtils.getString("accessToken")`, and the shared test support clears keys with `SpUtils.removeKey`. So `SpUtil` is probably a name the rest of the project has moved away from. The service and model names here probably no longer match what `HomeService` and the area model expose either. Whatever the exact history, this screen is the one still using the old names.

I will keep the flow of `villageClick` exactly as it is. It shows the loading dialog and sends the tapped place's latitude and longitude, joined by a comma, along with the usual config values. Then it builds a JSON body with `visitType` "1" and posts it with the stored access token. On success it turns each area whose type is "1" into a `BodyDic`. Only the names change: the first call becomes `searchContain`, the second becomes `getCycleRadius`, and the per-area details come from `getX()` instead of `getProperties()`. The estate scope id now comes from `getUdId()`. The name `getX` is unclear to me. I will check the model class to confirm that it holds the type, product class, project, map project and radius fields, and that `getUdId` really is the estate scope id. The fields copied into `BodyDic` stay the same, as does the location built from `lat` and `lon`.

I could add a small `SpUtil` class that forwards to `SpUtils`, or keep the old service method names as aliases. That would leave two names for the same preference store and the same endpoints, and the next reader would have to work out that they are the same thing. Renaming at the call sites is cheap, so I will do that.

The preference keys must not change. These are "clientCityName" (still falling back to "天津" when it is absent), "accessToken", "mapData", "title", "clientCityCode" and "clientCityName". The test support now clears "mapData" and "title" before each test. Its `estatePicked` helper writes those same two keys to act as an earlier selection. Other screens probably read the same keys. The city code handling stays the same too, including the branch that cuts the code to four characters and adds "00". The result intent still carries "mapData" and "title" as extras and is returned with `RESULT_OK`.

Other files are part of the same change. `OrderDetailWebActivity` moves to `EvaluateTagAdapter`, to the named tag listener setters, to `LogUtils2.printLog` and to `cancelOrderById`. I still need to search the project for any other leftover `SpUtil` users or callers of the old `HomeService` names, and update them at the same time.

A test should start signed out with no saved estate, then pick a village against stub responses. It should check that only areas of type "1" end up in the stored `mapData`. It should check that the estate scope id, project id and radius come from the new fields. It should also check that "title" and "mapData" are written both to preferences and to the result intent, and that the city name and code are stored when a city is given.